The forum comment adapter reads the status row's two action icons under generic "primary" and "secondary" names, but the status icon binding only offers them as retry and dismiss buttons. Comment rows need both names to work without breaking existing screens.

Today the status icon binding takes a root layout, a delete icon, a reload icon and a label through its constructor. It exposes them as container, retryButton (the reload icon) and dismissButton (the delete icon). The profile header binding is gaining comment-oriented aliases for ForumCommentAdapter, including an actionBar of this binding type. The adapter probably reaches into that action bar for a primary and a secondary action, and neither name exists yet. I will add primaryAction and secondaryAction as extra final fields that point at the same views. Renaming retryButton and dismissButton would break every caller that already uses them, so aliasing keeps both sets of names on one ImageView each.

The constructor is positional. Its two ImageView parameters share a type, so a swap would still compile and quietly bind the wrong view. Primary has to be the delete icon and secondary the reload icon, matching how the dismiss and retry fields are assigned now. A test should check that primaryAction is the same instance as dismissButton and secondaryAction the same as retryButton. ForumCommentAdapter's click handling still needs a look to confirm it expects that pairing.